In the store list screen, scrolling to the end of the list while a page is still loading fires the same location-based request again. This can load the same page twice and append duplicate stores. Each list end should trigger at most one outstanding page request, and a failed request must not block later scrolling from loading more.

Right now onLastItemVisible calls requestLocationData every time the list end becomes visible, with nothing to stop it. The callback can fire again before showLocationIdResult arrives, from a second fling or from the pull-to-refresh view re-triggering. So a second request goes out while the first is still pending. The offset in the request probably comes from the data already loaded, so both requests likely ask for the same page and the list fills with duplicates. The fix I want is an in-flight guard: an isLoading field that is set when requestLocationData starts and checked in onLastItemVisible.

The harder part is making sure the flag always clears, or paging stops for good. It has to be reset in showLocationIdResult, before the JSON parse, so a null bean or empty list still releases it. It also has to be reset in onLoadFail next to the existing onRefreshComplete call. I'll leave the onRefreshComplete call in onLastItemVisible as it is. The sibling list screens have the same shape, so they get the same guard. A test should pin down that two quick list-end events send only one request, and that after a success or a failure the next list-end event requests again.